Login and registration handle the backend's reply in two separate copies of the same logic. Each copy parses the JSON, toasts a network message when it fails to parse, and toasts the server error when is_success isn't 1. We want one shared behaviour so both flows react to errors identically and cannot drift apart.

Today LoginPresenter.onResult dismisses the loading dialog and then parses the body with JsonParser. A parse failure toasts R.string.WaitingForNetwork and returns. A missing or non-1 is_success toasts the "error" field, or an empty string, and returns. RegisterHandler.onResult does exactly the same checks before handing the object to its Consumer. The duplication is the problem: a fix to one copy would silently miss the other.

I'll pull the checks into a package-visible static method on LoginPresenter. It returns the parsed JsonObject on success and null after toasting on failure. Login's onResult keeps dismissing the dialog first and then just bails on null. RegisterHandler calls LoginPresenter.answer, calls done only when the result is non-null, and drops its JsonParser import. Null works as the failure signal because the toast already happens inside answer, so callers need nothing more. The cases to keep are unparseable bodies, a body that is valid JSON but not an object (getAsJsonObject throws, so it is caught), and a missing "error" field. A test should pin down all three, plus a reply with is_success 1 coming back unchanged.